The comment model's fields carry placeholder names: the first, second, third and fourth text. The submit code builds the subject title, email and phone into them, so nothing says what each slot holds. Fields should be named by their meaning so code that fills or reads a comment stays readable and harder to misuse.

Right now the submit handler loops over the checked subject boxes and appends each box's text to the model's _firsttext. It puts "، " between entries once _counter is above zero. When the user is logged in, it copies the current user's email into _thirdtext and phone number into _fourthtext. _secondtext is never filled here. In the model the four are plain strings cleared in _class_globals. The names give no hint of the contents, so anyone serializing or reading a comment has to guess. I'm renaming the fields to _title, _detail, _email and _phone, both where they are declared and in _class_globals. I'm keeping their types and defaults the same and not introducing a mapping layer.

This is a pure rename. Behavior should not change: the same separator and counter logic, the same logged-in guard, the same call to _insertcomment. Everything else that reads these fields has to follow, probably the comment service that builds the request. That code still needs a look so no reference to the old names is left. A test should check that the joined subject titles, the email and the phone land in the renamed fields and that a logged-out submit leaves email and phone empty.